Each background request in UpdatePaymentStTask and the other AsyncTask request classes creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the task finishes or fails. Every task should release its HTTP client's connections once the request is done, on success and on error alike.

Right now doInBackground declares mHttpClient inside the try block, builds the POST to "/mobile/payment/updatePaymentSt.do", and the catch prints the stack trace and falls through to return null. Nothing shuts down the client's connection manager. Each run leaves a manager and its connections behind until garbage collection, probably longer. Repeated payment-status updates pile these up.

I'll move the DefaultHttpClient construction above the try so the variable is in scope in a finally, and call getConnectionManager().shutdown() there. A finally covers the normal return inside the try, the catch path, and any early returns. I'm not moving to a shared or pooled client because each task builds its own client today, and this is the smallest fix. The same pattern has to go into the other request tasks: LoginAppTask, TestAppTask, JoinUserTask_back, ValidateUserTask, ValidateTelephoneTask, UpdatePhoneTask, UpdateProductTask and the two push-alarm tasks. In the validate tasks, the client stays inside the isCancelled check. A test should confirm the task's return value is unchanged and that shutdown runs even when the request throws.